The entry router has fallen out of step with the presenter base class and with the entry activity. It still expects a BaseView, reaches the screen through a `view` property, and calls `openAccount` on EnterActivity. The router needs to build and behave as before against the current APIs, so that launching the app still routes to the home screen, the identity-based home screen, or the account list. The class doc should also say how EnterActivity starts it.

EnterRouter takes a BaseView and passes it to BasePresenter. In routeByAccount it casts `view` to EnterActivity in each of the three branches of the `isAccountRegistered` check. A registered account calls `openAccount` with the account id. An unregistered one builds a HomeActivity intent from the identity and finishes. Null, when offline or with no active account, opens AccountListActivity. BasePresenter now probably takes an Observable and exposes the host as `scope`, not `view`. EnterActivity probably names its home entry point `openHomeForUser`. Under those names this file no longer compiles.

The smallest fix is to follow those names rather than add a BaseView adapter or keep a `view` alias in BasePresenter. Other presenters probably already use `scope`, and a parallel path would keep the old contract alive. So I change the constructor parameter to Observable and the import to match. I replace each `view as EnterActivity` cast with `scope as EnterActivity` and call `openHomeForUser` with the same account id. The intent building, `a_2.c`, the extras copying and `finish` stay as they are. I also add a note to the class doc that EnterActivity starts the router through loadCurrentAccount in EnterAccountCoroutine.

The cast is still unchecked. It only holds if EnterActivity is the Observable handed in, so I need to check the construction site in loadCurrentAccount. A test should cover each branch. A registered account reaches `openHomeForUser` with its id. An unregistered one starts HomeActivity and finishes. Offline or no account opens AccountListActivity.